The API success status code 10000 appears as a bare number in many fragments and in the base response's isSuccess check. That duplication is easy to get wrong and hard to change. Every success check should refer to one shared, named value, with no change in behaviour.

In the register teams fragment, two `when` blocks branch on `statusCode` against the literal 10000. One handles `addTeamsResponse`: it returns RESULT_OK in favorite mode and otherwise opens the next sign-up screen. The other is `setTeams`, which fills the grid. The same literal is repeated in `PLBaseResponse.isSuccess` and in the head-to-head, news, officials, about, contact, gallery and merchandise fragments. I want one constant in the network common package, `PLAPIConstants.SUCCESS_CODE`, and a swap of each literal for it.

I'm not switching these call sites to `isSuccess`. The `when` blocks may have other branches, and some callers convert with `statusCode?.toInt()`. A one-for-one swap keeps null handling and branching exactly as they are. The constant has to be an `Int` so it compares like the literal did, both as a `when` branch and in the `==` checks. The files that aren't listed probably need the same sweep. A test should check that the constant equals 10000, and that `isSuccess` is true only for that code and false for null or any other code.